When a battle ends and a new one begins, the move cooldown bars on the HUD can still show moves as recharging from the previous fight. The client battle state is cleared between battles, but when each move was last used is not. After that clear, every move should read as ready. This also lets tests start from a clean client state.

Today InputHandler keeps a private lastPress array with the start of each move's cooldown window. It sets an entry when a move key is pressed and the previous window has finished. getCooldownProgress divides the elapsed time by the matching entry in ClientBattleData.moveCooldownsMs. ClientBattleData's reset clears activeEnemyId, isSelectingPokeball and moveCooldownsMs, but it cannot reach lastPress. So the start times outlive the battle. As soon as the next battle sends new cooldown lengths, a move pressed recently in the old battle shows partial progress instead of 1.0.

I'll move the array into ClientBattleData as moveWindowStarts, next to the cooldown lengths it pairs with. The reset will zero it with fill(0L) rather than reassign it, so the field can stay a val and any held reference stays valid. InputHandler's press handling will write that shared array, and getCooldownProgress will read it. The 0L sentinel still means the move has never been used, and a window of 0 or less still reports the move as ready. A test should press a move, reset the client data, and check that getCooldownProgress returns 1.0 for that index.